BitmapCache's cache map is read and written from more than one thread with no coordination. Bitmaps are decoded and stored on the downloader's background executor while other callers read entries. These concurrent accesses can corrupt the map or return inconsistent results. Access to the cache should be thread-safe.

Right now preloadBitmap checks cache.get(key) on the calling thread. It then submits a Runnable to the downloader executor. That Runnable decodes the stream with the computed inSampleSize and calls cache.put(key, bitmap) from the worker thread. getBitmap reads cache.get(key) directly. The map type isn't visible in these lines, but nothing coordinates these accesses. If it is a plain or LRU-style map, which is probably the case, a put on a worker can race with gets elsewhere.

I'll guard both the put and the get with synchronized (cache). I'll also route the existence check in preloadBitmap through getBitmap so every read takes the same lock. Locking on the map itself keeps it small and needs no change to how the field is declared. Two preloads for the same key can still both pass the check and decode twice. That is only wasted work, since the last put wins. Any other direct uses of cache in the file still need a look. A test should run concurrent preloads and getBitmap calls and check that there are no exceptions and stored bitmaps are returned.